The playlist manager has three bugs. When loading fails (as opposed to being cancelled), the status never becomes an error, so callers see a stale status. A cancelled expansion goes on past the cancellation and can overwrite the CANCELLED_EXPANDING outcome. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. All three should report and propagate the right state.

In the load path, the loader's result is handled only when it is not cancelled and has a playlist. If `playlistLoader.hasFailed()` is true, nothing sets a status, so it stays at whatever it was, probably LOADING. I'll add a branch that sets `LoadStatus.ERROR_LOADING` when the loader reports failure. Cancellation keeps its current handling. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which can change the status again. Returning right there keeps the cancelled state final. The broadcast is sent before the return, so nothing is lost.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(sharedPlaylist)`, which is the source playlist, while the broadcast carries `result`. Passing `result` makes AudioService match the current playlist. The comment needs updating too. Tests should check that AudioService's playlist is the same object as the current one after expansion. They should also check that a cancelled load-then-expand produces exactly CANCELLED_LOADING then CANCELLED_EXPANDING broadcasts, and that the final status is CANCELLED_EXPANDING.